When an audio file is saved to the shared media store and the copy fails, because the output stream can't be opened or the copy throws, an empty entry is left behind in the media library. A failed save should leave no trace. The media-scanner broadcast should go out only after a successful write.

In SaveAudioUtils, the save path inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and right away sends ACTION_MEDIA_SCANNER_SCAN_FILE. It does this before checking whether the uri is null. It then opens an output stream and returns null if that fails. If the copy throws, the exception reaches the outer getOrNull. In both failure cases the inserted row stays with no data, and the scanner has already been told about it. The same leak exists in AlbumUtils, where the image copy also returns null on a failed openOutputStream. I'm fixing both files the same way.

I'll wrap the open-and-copy in try/catch. A null stream becomes a thrown exception, so both failures go through one path. The catch deletes the uri through the resolver and rethrows, so the caller still gets null from getOrNull. The broadcast moves after the copy, once the uri is known to be non-null and written. A test should force openOutputStream to return null, and also make the copy throw. In both cases it should check that the row is gone, no broadcast is sent, and the result is null.